The privacy policy page opened from the feedback screen should show the Chinese version to phones set to Simplified Chinese (zh_CN). It should show the default page to everyone else. The page chosen has to match the phone's full locale, not a guess. This fragment also has to build against the app's current resource package.

MediaManagementFragment picks the privacy page by comparing a string with "zh_CN". That string comes from LocaleUtils.getLanguage, which probably returns only the language part, such as "zh", so the match likely never succeeds. The shared LocaleUtils in renterix.me.vms.util now has getLocaleString. It returns language plus "_" plus country, or just the language when there is no country, which is the form the comparison expects. I am switching to that helper and keeping the exact-match rule the comment describes, rather than loosening it to a prefix check. The R import also needs to follow the app's resource package to renterix.mgge.qjinzsdffdgsfd, as other fragments already do.

Edge cases: a bare "zh" locale with no country, and "zh_TW", both fall through to the default page, which matches the comment. Tests should pin down three cases: zh_CN selects the Chinese page, while en_US and a language-only locale get the default.